WifiListFragment uses bare magic numbers where Android provides named values. The runtime-permission check compares the SDK level against the literal 22, and the loading pulse animation passes -1 as its repeat count. Readers must rely on comments or memory to know what these mean. This fragment, along with the rest of the app, should use the platform's named API levels and constants, with behaviour kept exactly as it is.

Right now the permission gate in WifiListFragment is `Build.VERSION.SDK_INT > 22`, with a comment explaining that runtime location permission starts at API 23. In startLoadAnimation the ValueAnimator gets `setRepeatCount(-1)`, and a comment has to explain that -1 means ValueAnimator.INFINITE. Both values are correct but opaque. The same cleanup is happening in other classes: VERSION_CODES.O and LOLLIPOP, Settings and Intent action constants, WifiManager states, and ObjectAnimator.INFINITE. This fragment should match them.

For the SDK check, API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. I keep the strict `>` comparison and do not rewrite it as `>= M`. That keeps the bound exactly as it reads today, and the existing comment about API 23 still explains it. For the animator, ValueAnimator.INFINITE is the constant for -1, so the comment's note about what -1 means is no longer needed. I trim the comment to describe the pulse and the cancellation by stopShow. Neither substitution changes the compiled value, so behaviour is identical. There is nothing meaningful to unit-test beyond confirming that the permission request still fires on API 23+ and that the pulse still loops until stopShow cancels it.